In WeakList, the static equality helper and the set override use unclear parameter and local names such as this0, i1, arg0 and arg1. This makes the code hard to read and review. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

The helper eq takes a Reference and an Object. It returns true on identity, then compares the reference's referent against either obj's referent (when obj is itself a Reference) or obj directly. A null referent never equals anything except by identity. The names this0 and i1 suggest an instance-method receiver and say nothing about their role, so I rename them to ref and referent. The set override delegates to super.set after wrapping the element, and its arg0 and arg1 become index and element, matching the List contract.

This is a rename only, so no logic, ordering or null handling changes. Because eq is private static and the renamed values are parameters or locals, no callers need updating. I am leaving add(int idx, Object val) as it is. Existing tests on equality with collected references and on set wrapping should pass unchanged. The other files get similar readability tidy-ups, such as dropping redundant casts and renaming unclear variables.